When the file view screen is rebuilt with a fresh ViewModel, for example after the app is restored from the background, it shows no groups because the data passed in at launch has already been discarded. The screen should show its data again after any recreation.

Right now onCreateView copies the serialized "data" list from the arguments into viewFileViewModel.dataFile and then removes "data" from the arguments. The goal was that later view creations use the list the ViewModel already holds. That works while the same ViewModel survives. But fragment arguments outlive the ViewModel; they are probably restored with the fragment after process death. Once "data" has been stripped, a new ViewModel finds nothing to read, and dataFile stays null.

So I stop removing the entry and instead guard the copy with viewFileViewModel.dataFile == null. A fresh ViewModel reloads from the arguments, and a surviving one keeps its own list rather than being overwritten by a freshly deserialized copy. I could persist the list through a SavedStateHandle instead, but the arguments already carry it, so a null check is the smaller fix. Empty arguments still leave dataFile untouched. A test should recreate the fragment with a new ViewModel and check that the spinner still lists "ALL" plus every group. A second test should check that a configuration change keeps the same dataFile instance.